The POS can print a payment summary with the daily closure (Z). That summary is the daily cash report plus lists such as voids, refund assets and brokerings. No test checks what these reports contain. Only the delivery‑note test looks into a previewed JasperReports report, and it copies the print templates and digs the report out of the viewer itself. We want tests that run a daily closure with the summary turned on and check the texts of each previewed report, including the rows of the lists. Other tests should be able to capture previewed reports and templates the same way.

Today the test that gets closest to this is the delivery‑note test. It copies 001_sk/print_templates into a print_templates folder in the working directory when that folder does not exist, because the POS reads templates from there. It deletes the folder again in a finally block. An answering thread finds the JRViewer inside a dialog's content pane and keeps its JasperPrint. Afterwards the test collects only the top‑level JRPrintText elements of the first page. All of that is private to one test, so a closure test would have to copy it.

The Z with a payment summary is a harder case. It previews more than one report in a row: two for a day with a void, three once refund assets and a brokering list are involved. The list reports put their rows inside frames, so looking only at top‑level text elements would miss the item names and amounts I want to check. So I am moving the pieces into Receipts, next to the existing dialog helpers. report(JDialog) searches the dialog's components recursively for a JRViewer and returns null for any other dialog. It reads the viewer's viewerContext field by reflection and takes the JasperPrint from the JRViewerController, probably because the viewer does not expose it directly. texts(JasperPrint) goes through every page and collects text elements, and also the text elements one level down inside a JRPrintFrame, which is where a list's rows live. templates() wraps the copy‑and‑delete as an AutoCloseable. If the folder already exists it returns a closer that does nothing, so an existing folder is never deleted.

For the closure itself I add reports(). It starts a daemon thread that polls Window.getWindows() every 100 ms. For each showing JDialog it has not seen yet and that holds a viewer, it stores the texts in a synchronized list and disposes the dialog with invokeLater. The EDT is inside the closure's nested modal loops, so the helper must not block there or wait on it. An identity set keeps a dialog from being recorded twice while its dispose is still pending. Dialogs without a viewer are not marked as seen, so the confirmation answerers keep handling them. The thread goes into answerers, which is probably how the after‑each callback stops it. It only exits when it is interrupted during its sleep.

The delivery‑note test then uses Receipts.report and templates() and keeps lists of texts instead of JasperPrint objects. Its imports shrink and its own find goes away.

The new tests belong in OldBillVoidTest and BookingsTest. Each turns on setPrintPaymentSummaryWithDailyClosure, starts reports(), and runs command 14 with the templates in place. Each then checks that the last message shown is the closure confirmation, so no error came after it. They check the number of reports and specific runs of text: the paragon count, daily amount and voids total; the cash line; the bill and its void; the refund asset "Vratka" with its count; and the brokering rows under a dated "Poukazka" header.

Refund assets come back when a bill is reloaded. Bill currently loads any unknown item type as a commodity, so an "RA" item probably needs to load as BillRefundAssetItem for the refund‑asset list to come out right. That branch needs a look and a fix alongside the tests.